The debug deep-link screen still builds on the old fragment base and the old presenter-component package, unlike the other debug screens now being moved over. Its layout property and binding factory use the old member names. Move it onto the shared view-binding fragment base used across the debug menu, so all debug screens follow one pattern and the old base can eventually go.

Right now DebugDeepLinkFragment extends the BaseFragment from app.di.providers and imports PresenterComponent from nh. It overrides layoutRes and createViewBinding to hand back DebugDeepLinkBinding.bind(view). The other debug fragments are moving to BindingFragment2, whose hooks are named layoutId and createBinding. There is now a typealias, ViewBindingBaseFragment = BindingFragment2<ViewBinding>, for screens that read their binding through casts. PresenterComponent now comes from app.menu.di.

I could make this fragment generic over DebugDeepLinkBinding, the way DebugAnalyticsFragment does. But DebugAnalyticsEventFragment and the main debug fragment go through the alias instead. Importing ViewBindingBaseFragment as BaseFragment keeps the class header and the rest of the body untouched, which keeps the change small. The cost is that any binding access in the body is typed as plain ViewBinding, so code that reaches recyclerView probably casts to DebugDeepLinkBinding. Those casts still need a look.

The override names have to match exactly, or compilation fails. A test should open the screen and check that the list binds and that back handling still returns true.